The TypedHolder class works, but it is hard to read and review. Many locals and parameters have placeholder or misleading names (str, str2, bArr, doFinal, iv2, index for a token array, a comparator whose name does not match its ordering). Some casts and temporaries add nothing, and the Base64 stream is built with a bare numeric flag. I want the class cleaned up so each name says what the value is and the flags read as named options, while every code path behaves exactly as before: decryption, hash encoding, varint reading, codec lookup and URL dispatch.

The class handles several unrelated jobs depending on kind. It decrypts a prefixed SIV-style ciphertext. It builds a Base64 string of rolling hashes over six-token windows. It reads a length-marked varint into an 8-byte ym buffer. It lazily caches MediaCodecInfo arrays, and it either sends a string at once or queues it for later. The logic itself is fine. What makes it slow to read is naming and leftover scaffolding. Several values pass through two or three aliases, such as sivKey then cipher, ciphertextNoPrefx then ciphertext, and V1_2.Y then defaultAssociatedData then associatedData. The real Cipher instance ends up called cipher2, while cipher holds the key. I want one name per value, and each name should say what it is.

In the decrypt path I drop the aliases and name things by role. The key object stays sivKey. The Cipher becomes cipher. The masked clone of the IV becomes counter, because that copy becomes the CTR counter while iv stays unmasked for the tag comparison. The doFinal output becomes plaintext, the two-entry array becomes blocks, and the two copyOf arrays become xored and padded. The clone cast on byte[] is redundant. The cast on c8.f.get() is only removable if that field is declared with a Cipher type parameter, so I still need to check its declaration before dropping it. The Android null-to-empty fallback, the blocks.length checks and the AEADBadTagException path all keep their exact conditions. I only rename what they refer to.

In the hashing method, index actually holds the tokens from ss.I, so it becomes tokens. The loop step i = i + 1 becomes i++. The comparator was named smallestGroupFirstComparator, but as I read x2_2 with kind 3 it probably orders by hash with the largest first. I still want to confirm that against x2_2 before committing to largestHashFirstComparator. The literal 10 passed to Base64OutputStream is NO_WRAP | URL_SAFE (2 | 8), so I spell it with the Base64 constants. That needs the android.util.Base64 import, and the output is unchanged. I rename atomResult to hashEntry and fix the comment that mentioned the magic number.

Smaller spots get the same treatment. The constructor parameter mLifetime becomes lifetime. The codec feature methods name their arguments feature and mimeType. In zzb, str and str2 become url and key. In readVarint the byteArray alias duplicated bufferTemp.a, so I drop it and use buffer.a throughout. Both reads target the same array, so nothing changes. In k and zza, casting data to MediaCodecInfo[] before comparing it to null does nothing, so a plain null check is equivalent. The constructor case 2 can assign new ym(8) directly.

Edge cases to keep in mind are mostly about not shifting behavior by accident. The IV must still be cloned before masking bytes 8 and 12. The empty-body case on Android must still yield an empty plaintext. The varint path must still return Long.MIN_VALUE and leave size unchanged for a zero leading byte. The rolling hash must still pass currSentenceLength, not 6, to vs.L inside the window loop. Since nothing outside this class changes and every edit is local, no callers need updating.

Tests should pin current behavior rather than new behavior. A round trip through the decrypt path with known vectors should return the same plaintext and should still throw on a bad tag or a too-short input. The hash encoder should produce byte-identical Base64 for fixed inputs, covering sentences shorter than six tokens and longer ones. readVarint should decode a case like 0x41 0x23 to 0x0123 and update size by the bytes consumed. Codec lookup should populate the cache only once.